The JSON and preferences helpers carry unclear "2"-suffixed names: JsonUtil.fromJson2, JsonUtil.toJson2 and PrefsHelper.getString2. Every caller that caches models or parses chat payloads has to use them, and the names suggest a second variant that nobody can point to. We want these helpers to have plain names (fromJson, toJson, getString) and every call site updated to match. Behaviour should stay exactly as it is.

In LiveApi, saveLiveInfo and saveLiveUserInfo serialize the model with JsonUtil.toJson2 and store null when the model is null. getLiveInfo and getLiveUserInfo read with PrefsHelper.getString2 and return null for an empty string. Otherwise they parse with JsonUtil.fromJson2. In JsonUtil, fromJson2 builds a new Gson and returns null for a null input, and toJson2 just calls Gson's toJson. Nothing about the behaviour is wrong; the "2" suffix is simply unexplained and misleading. So this is a pure rename: fromJson2 becomes fromJson and toJson2 becomes toJson. getString2 becomes getString, which probably means a matching rename inside PrefsHelper that I still need to check for a clash with an existing getString of a different signature. I'm keeping the same call shapes and the ternaries unchanged, so the storage keys, the null handling and the isEmpty guards all stay as they are.

The rename reaches beyond this file. UserApi's save and get methods and the two CourseLivePlayer activities, which parse gift, quiz and PK messages or send gifts, all need updating in step, or the build breaks. A project-wide search for the old names should come back empty. A test should pin down that saving a LiveModel and reading it back gives an equal object under the same key. It should also check that saving null leads to a null read, and that fromJson on null input still returns null.